The video preview screen's download button does not ask for this video. It passes an empty string instead of the video's address, and it has to switch a download flag on first. Tapping download should save the video being previewed, as a video. The screen's other buttons (share, share public link, upgrade) should use the app's shared navigation click listeners instead of private lambdas. The screen's view model should be typed as the video preview view model, not the generic base. This keeps the screen in line with the share sheet and the other preview screens.

Today `onViewCreated` calls `viewModel.downloadManager.setDownloadEnabled(true)`. The download button then calls `viewModel.downloadMedia("")`, an empty argument that tells the view model nothing about what to fetch. Share, public link and upgrade each call a private method through a lambda: `shareMedia()`, `sharePublicLink()` and `openBuySubscriptionDialog()`. `createViewModel()` returns `BaseViewModel`, so any code that needs the preview's own members has to go through the base type. The playback listener is imported under one name from `app.navigation`.

I'll have the download button call `viewModel.enqueueDownload(viewModel.videoUrl, MediaType.VIDEO)` so the request carries the actual URL and media type. I'll drop the separate `setDownloadEnabled(true)` call. I still need to check that the enqueue path does not depend on that flag being set earlier, or downloads could silently do nothing. I'll also check what happens when `videoUrl` is empty, for example before arguments are read. The share button and the upgrade button move to `VideoPreviewClickListener2` with indices 0 and 1. The public link icon moves to `VideoPreviewClickListener` with index 1. I have to confirm that those listeners route each index back to the same behaviour the lambdas had: share media, share public link, and the subscription dialog. A mismatched index would open the wrong flow. The playback listener import becomes `VideoPreviewPlayerListener` aliased as `PlaybackStateListener`, so the call sites keep their name.

`createViewModel()` now returns `VideoPreviewFragmentViewModel`, the same narrowing being made in `ShareLinkFragment` and `EnterCreationCaptionFragment`. The companion's `INITIAL_INDEX` loses its `private` modifier, probably so the external listeners can read it. I'm adding `KEY_PROMPT = "prompt_entity"`, which matches the argument key `ShareLinkFragment` reads with `getParcelable`. That way the preview and the share sheet agree on one spelling. The `SHARED_RESULT` rule that hides the public link icon, the `isSelected` state from `hasShareLink()`, the back button's `popBackStack`, and the back callback tied to `viewLifecycleOwner` all stay as they are.

A test should tap download and check that `enqueueDownload` receives the view model's `videoUrl` with `MediaType.VIDEO`, not an empty string. It should tap share, public link and upgrade and check that each opens its matching flow. For a `SHARED_RESULT` source, the public link icon should stay hidden. It should also confirm that a prompt handed back under `"prompt_entity"` is read by the share sheet.